The live-notice detail screen's test doesn't cover sharing today. The 分享 button should open the notice's share picture, drawn from its poster and carrying the notice's own title. Without a test, a share sheet that breaks or shows the wrong notice would go unnoticed.

Today the notice test opens the detail page and checks its title "周末直播：脐橙现摘现发" and the "01月05日 10:00开播" line. It then moves straight to the anchor-on-air part. I want to tap constraint_share and check the share picture. Before the sheet appears, the share-services agreement may come up. It can appear more than once or not at all, so I loop on "同意" while it is present, up to 3 times, rather than tapping it a fixed number of times. This follows what the live-room test now does.

The picture is built from the poster, probably asynchronously. So I poll with Phone.until for up to 5000 ms. The check is that the topmost window's tv_notice_title reads the notice's title. Looking at the last window, rather than the activity, keeps the check on the sheet itself. Afterwards I tap "取消" so the on-air checks that follow see the page again.